Indication filter where clauses evaluate wrongly. A leading NOT is parsed but has no effect on the result, and chains of three or more terms joined by AND or OR can short-circuit on one term alone instead of the result so far. Filters must match correctly.

The factor parser reads the next token into tv and gives it back with retToken when it is not a NOT. Then it parses the boolean test. It never emits a negation, so "NOT x" compiles the same as "x". I want to emit an AndOrNot with tkNot, in this.scope, right after booleanTest when tv was tkNot. That way the negation applies to the value the test just produced.

In the AND loop, the first term emits only the tvJmpIfFalse jump. From the second term on, the code emits the jump before the tkAnd combine. The OR loop has the same order with tvJmpIfTrue and tkOr. The jump then tests only the newest term, and if it is taken, the earlier value is probably left uncombined. Swapping the order makes every jump test the combined result. What happens after the loops still needs a look. Tests should cover NOT alone, NOT inside AND and OR, and three-term AND and OR chains where short-circuiting happens at each position.